After "add order products to cart" from an order's detail screen, the cart badge count is wrong. It shows only the order's total quantity and ignores what was already in the cart. The count should match the cart's real contents, so users see an accurate badge.

Right now, once `addProductsUseCase.addProducts(orderItemsToAdd)` returns, I set `_updateCartCountState` to `products.sumOf { it.quantity }` on the main dispatcher. That is the total over every order product. It ignores items already sitting in the cart, and it still counts any order product that was filtered out of `orderItemsToAdd` because the cart already held it. The comment even describes this: order quantities 1 and 4 give 5 even when one of them was already in the cart. The badge therefore doesn't reflect the real cart.

The fix is to compute the count as the existing cart quantity plus the quantities in `orderItemsToAdd`. I read the existing quantity with `cart?.items?.sumOf { it.quantity }.orDefault()`, so a null cart or null item list counts as zero. `addOrderProductsToCartSuccess` still gets the full `products` list. A test should cover a cart holding one of the order products and check that the count equals the existing quantity plus only the newly added items. It should also cover a null cart.